The result object for a finished runtime command holds the command's whole standard output. Nothing reads it back: callers only check the exit value and the error text. Keeping a possibly large output string alive is wasted memory. The result should keep only the exit value and the error output. Logging of the output should keep working when it is enabled.

At the moment the runner reads stderr on a separate CompletableFuture and stdout on the current thread, then waits for the process. It packs the exit code, sOutput and the joined error string into a RuntimeCommandResult. On IOException or InterruptedException it builds one with -1, an empty output and the stack trace. The captured output is only used here for the bLogOutput log line, which reads the local sOutput rather than the result. So I can drop the field from the result and keep the local variable for logging. I still need to go on draining stdout, otherwise the process could block on a full pipe.

RuntimeCommandResult loses sOutput, its getter and the middle constructor parameter, and its class comment now describes error output only. Both call sites here move to the two-argument constructor. Other callers of getSOutput or of the three-argument constructor, if any exist, would stop compiling, so that still needs a project-wide look. A test should check that the exit value and error text are kept, including -1 plus a stack trace on failure.